The schedule-creation extension still calls `syncDataSetDao()` on `AppDatabase` to queue unsynced schedules. That accessor no longer matches the database's API, which is now reached through `getSyncDataSetDao()`. Schedules that fail to upload must keep being queued for later sync so no data is lost.

Today `createSchedule` on `ScheduleRepository` serializes the `ScheduleEntity` into a sync record whenever the API call fails. It does this in two places: on a non-success response, where it emits `ApiFailure` with the response code and message, and in the exception path, where it emits `ApiFailure(500, …)`. In both places it writes the record through `AppDatabase.instance?.syncDataSetDao()?.insertAll(syncList)`. The accessor on `AppDatabase` is being reorganized, and code across the project is moving to `getSyncDataSetDao()`. This file needs the same rename, or it stops compiling against the new accessor.

I only swap the accessor name at both call sites and leave the rest alone: the null-safe chain, the record built, and what is emitted. When `instance` is null the record is still quietly skipped, as before. A test should check that a failing or throwing API call leaves one queued record holding the serialized entity, and that the matching `ApiFailure` is emitted.